On the print preview screen, tapping print sometimes leaves the progress loop running even when no bitmap could be produced. The user sees a "图片打印失败" toast, yet progress keeps ticking. Handler messages can also still arrive after the activity is destroyed. Separately, building a very long print image can crash with an out-of-memory error instead of showing the "打印内容过长" toast, and a null exception message crashes the logging. Printing should fail cleanly in all of these cases.

In the print click path, the code checks is_start, sets it, and posts message 0 to mHandler before it sets the density, reads print_num, or builds mBitmapPrint. When mBitmapPrint turns out to be null, the method toasts and returns, but the loop is already started and is_start stays true. So a failed attempt leaves the progress running, and probably blocks a fresh loop on the next tap. The fix is to start the loop only after the null check passes. It keeps the same one-loop guard, so a second tap during a print still posts nothing. I'd rather move this start than undo it on the failure path, since there could be more early returns later.

onDestroy recycles ImgShowBitmap but leaves pending handler messages in place. A running loop could then touch a recycled bitmap or dead views. Calling mHandler.removeCallbacksAndMessages(null) there clears them.

In the bitmap scaling code, Bitmap.createBitmap with a matrix on a long image throws OutOfMemoryError. That is not an Exception, so the existing catch misses it and the app crashes. Widening that catch to also take OutOfMemoryError lets the existing toast show. The outer catch logs e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that.

Tests should check three things. A null bitmap must not post message 0 and must leave is_start false. A repeated tap must post only one loop. Destroying the activity must clear queued messages.